Toast calls across the app go through `app.clipboard.ToastUtils2`, a numbered name that looks provisional and is hard to tell apart from the canonical helper. Every call site, including `GeneralLikeDislikeViewModel`'s error toasts, should use `ToastUtils` directly, and the app should behave the same.

In this view model, the like and dislike flows catch a failed result. They switch to `Dispatchers.Main`, and if `result.exception.message` is non-null they call `ToastUtils2.show` with it. A null message returns from `withContext` early and shows nothing. That behavior should stay as it is. Only the class the import resolves to changes, to `app.clipboard.ToastUtils`, which I expect offers the same `show` and `showRes` entry points.

The rename runs across the project, not just this file. Many Kotlin files import the class under an alias (`ToastUtils`, `ToastUtil`, `ToastHelper`), and one imports `show as toast`. Where an alias exists, I keep the alias and change only the target, so call sites compile untouched. Java callers such as `StoragePermissionDeniedAction` need both the import and the `showRes` call updated. Afterwards, nothing should still reference `ToastUtils2`. A compile check is the main test, plus confirming that a null exception message still shows no toast.